The goods screen's QR-code flow uses names left over from a screenshot/web-render approach, though it only generates a QR bitmap for the detail URL. The names and comments mislead readers and should describe QR code generation so the blur/QR handshake stays understandable.

Today the presenter stores the generated QR bitmap in fields called screenshot and screenshotReady. The generator field is called webRenderer, and the entry point is loadDetailPage, even though it only asks QrCodeGenerator to encode the detail URL at size 200. The callback is ScreenshotCallback. BlurDoneRunnable reads those fields. If the QR is ready, it shows the QR with the blur and resets both flags. Its Javadoc also talks about a screenshot, which is wrong. Nothing is captured as a screenshot except the blur source from captureScreen.

I'm renaming rather than restructuring: qrBitmap/qrReady, QrCodeCallback, generateQrCode, qrCodeGenerator. The logic stays the same, where whichever of blur and QR finishes second shows the dialog and both flags reset. Every reader and writer has to change together: the presenter fields, applyBlurBackground, the callback class, this runnable, and the activity's call site and comments. A test should confirm that the dialog appears once regardless of completion order and that both flags end up false.